In the voice room, the order icon looks the same colour as the rank icon beside it, so users cannot easily tell the two apart at a glance. The order icon should have a distinct colour of its own, and the room test should check this.

Today the room screen shows ivRank and ivOrder side by side, and both probably use the same background drawable or tint. That makes the order entry hard to pick out. The fix belongs in the layout or drawable resources: ivOrder should get its own shape background with a different fill. That is cleaner than recolouring the view in code after it inflates. The existing order-icon test in RoomOrderIconTest clicks ivOrder, takes the OrderListDialog that opens and clicks tv_new_order in it, so nothing there guards the colour.

In the test I'll compare the two icons' fill colours right after entering the room, before the click. The background may be a selector or layer, so I read getBackground().getCurrent(), cast it to GradientDrawable, and take its colour's default value. That means both icons' current backgrounds must really be GradientDrawables with a solid colour, or the cast fails. I still need to check the rank icon's drawable to confirm this.